In Robolectric tests, signing in a user makes the security center's HTTP client carry over from an earlier test and still hold that test's application, so its calls run against a stale context. Each sign-in should give the security center a client built for the current test's application.

Backend.signIn looks up the user for an msisdn in the server store and then signs them in for the test. The security center's client in SecurityHttpApi is probably kept in a static field named "instance", which is set when the class loads. It is built with the application of whichever test loaded the class first. In later tests Robolectric creates a new application, but the static keeps the old one. So anything the security module does after sign-in is tied to an application that no longer applies.

I am resetting that field to null by reflection at the start of signIn. That way getInstance builds the client again with the current application. I am not touching the production singleton, because the test plugin is the right place for this. A missing field or an access failure is wrapped in IllegalStateException, so a rename breaks loudly instead of silently leaving the stale client. A test should sign in across two test methods and check that the security client's application matches the current one.